When someone leaves the conversion progress screen and comes back while a file is still converting, for example by switching apps and returning, the app begins converting the same file a second time and restarts the minimum-display timer. The wasted work slows things down, and the user may see the result screen open twice for one file. Returning to the progress screen should carry on with the conversion already running. It should not start a new one, and it should lead to exactly one result screen.

Today InProgressActivity.onStart does everything that should happen only once. On every call it resets startTime from SystemClock.elapsedRealtime(), records the analytics events, and builds a new TextExtractTask that it queues on AsyncTask.SERIAL_EXECUTOR. A comment there even says that coming back restarts the timer and the extraction. Because the executor is serial, a second start does not run alongside the first. It waits in the queue and then converts the same file again once the first finishes. That probably means a second result screen gets launched when it completes.

The fix I want is to keep the task in a field and have onStart create and execute it, and set startTime, only when that field is still null. Moving the setup into onCreate would also work. But onStart is where the code already lives, and a null guard keeps the change small. The analytics calls stay unguarded, so every visible start is still reported. Activity recreation, such as a rotation, builds a new instance with a null field, so this guard does not cover that case. I am scoping it to the stop and restart path.

The test should open MainActivity and pick a small docx through AppDriver. It then builds InProgressActivity with that intent and lets the task run briefly by sleeping and idling the main looper. Next it drives pause, stop, restart, start and resume. After that it checks that AppDriver.awaitNextScreen returns a non-null next screen. It then waits and idles again and asserts that shadowOf(screen).getNextStartedActivity() is null, so no second result screen is launched. That needs Looper, Duration, ActivityController, shadowOf and assertNotNull imports.